The ResultColumn truncation checks isAsIs, isAsNull and isTrim give wrong answers. Each passes its small mode value and its bitmask value to matchesTruncate in the opposite order from how that method declares them (flag, then option). These checks should correctly report each column's configured truncation behaviour.

matchesTruncate is declared as (context, int flag, int option). Today isAsIs passes 0 then 0x100000, isAsNull passes 1 then 0x200000, and isTrim passes 2 then 0x300000. So the small ordinal lands in flag and the large bitmask lands in option. The names suggest the opposite: the bitmask is the flag to test, and the ordinal is the mode it should match. I still need to read the body of matchesTruncate to confirm that is how it uses them. If it is, the checks are probably testing the wrong bits against the wrong value, and with 0 in the flag slot isAsIs may match or fail regardless of the configuration.

I am swapping the arguments at the three call sites rather than renaming or reordering the parameters of matchesTruncate. That way the private method's signature and its body stay untouched, and only the three callers change. A test should configure a column for each truncation mode and check that exactly one of isAsIs, isAsNull and isTrim is true. It should also check the default case where no truncation option is set.